The rating question in the survey list gets worse every time its row is bound again. For example, this happens after scrolling away and back, or when the adapter rebinds. Each bind leaves the earlier reactions to rating selection in place and stacks new ones on top. So one tap can run the selection animation and the submit-state check several times, and it can drive a view holder the row no longer owns. Each rating row should react to a tap exactly once, and only on the holder it is bound to now. The emoji question has the same problem and needs the same fix.

Right now `bind(holder)` in SurveyRatingItem calls `observeForever` on each of the five `answerSelectedNLiveData` flags, passing an anonymous lambda every time. Those lambdas capture `holder`. They animate one of `hintTxt`, `caption`, `badgeTxt`, `countTxt` and so on, swap the typeface, and then call `checkSubmitBtn(holder)`. Nothing ever unregisters them. `observeForever` is not tied to a lifecycle, so every observer lives as long as its LiveData. The LiveData fields belong to the item object, and that object outlives any one holder.

The cause is a plain leak. Each call to `bind` adds five more observers. After a few rebinds a single tap fires every stale observer. Some of them point at holders that RecyclerView may have recycled for a different row. That can animate or restyle the wrong views and run `checkSubmitBtn` many times with stale holders. The comment saying the observer does not fire on registration is still true. The problem is not the first call but how many observers are alive.

I could give each observer an owner, such as a lifecycle tied to the holder. Nothing here suggests a holder owns one, and building that is heavy. Another option is to observe once in the constructor and keep a mutable reference to the current holder. That would mean reshaping all five blocks and changing what they capture. The smaller fix keeps the existing lambdas as they are. I wrap each registration so the item remembers the LiveData and Observer pair it created, in a list held on the item. At the top of `bind` I remove every remembered observer and clear the list, then register fresh ones against the new holder. I have to create an explicit `Observer<Boolean>` instance because `removeObserver` needs the same object that was registered. A lambda passed straight to `observeForever` cannot be removed later.

Edge cases. On the very first bind the list is empty, so the cleanup does nothing. If `bind` runs twice for the same holder, the old observers are removed before the new ones are added, so there are still exactly five. The last set of observers stays registered after the item is finally dropped. Those five are held only by this item's own LiveData fields, so they should probably be collected along with the item. I am not adding an unbind hook. I should check whether the adapter offers one, though, in case something else keeps the item alive. SurvayEmojiItem uses the same five-flag `observeForever` pattern inside its `bind`, so it gets the same helper and list. There I do the cleanup after `handleItemsClick(holder)` and before the observers are registered.

A test should bind one item twice, to the same holder or to two holders, and then set one flag to true. Each flag should then have exactly one active observer, `checkSubmitBtn` should run once, and only the most recent holder's views should change. The test should also confirm that no observers are removed on the very first bind.